The /sek command has no way to put a new item into an existing kit. Today an admin must delete and recreate the kit, or edit the Essentials kit config by hand and reload it, just to add one more item. I want `/sek additem (name)` to add whatever the player is holding to the named kit. It should match the kit name the same way the other subcommands do, confirm success, and answer "That kit doesn't exist." for unknown kits. The command should also appear in the help text.

Right now the executor handles `/sek` by branching on `args[0]`. There are subcommands to add, edit and remove a kit and to set its cooldown, money and cost. Nothing appends a single item to a kit that already exists. Any unrecognised first argument falls into the final `else`, which prints the help list. `help` itself has no branch and ends up there too. The same help list is also printed earlier in the method. So typing `additem` today just shows help, and neither copy of the list mentions it.

I'll add an `else if` branch for `additem` just before that final `else`. The usage is exactly two arguments, so with any other count I reply "Invalid arguments! Usage: /sek additem (name)". For the lookup I follow the pattern the nearby kit commands use. First I try `args[1].toLowerCase()` with `KitUtils.kitExist`, then the name exactly as typed, and only then reply "That kit doesn't exist." Checking the lowercase form first means `Warrior` resolves to a stored `warrior`. The confirmation then reports the lowercase name. A kit stored with mixed case is still found through the second check.

The work itself belongs in `KitUtils`, in an `addItem(kitName, ItemStack)` that the command calls with `p.getItemInHand()`. I don't want the command to reach into the Essentials config and serialise the stack itself. The other kit operations seem to live in `KitUtils`, and the item-string format the kit list uses should come from one place. That helper saves the config, which can throw `IOException`. I catch it the same way the neighbouring branches do and print the stack trace. The success message only goes out after `addItem` returns. I'm having the helper run the Essentials reload itself so callers can't forget it, and I'll leave a short comment at the call site saying so. Whether `KitUtils` already has a suitable method or needs one written still needs a look. Either way it must append to the existing list rather than replace it.

There are a few edge cases. A console sender never reaches this branch, because the player check further up already answers "You must be a player!". What `getItemInHand` gives back for an empty hand, and how the helper then serialises it, still needs checking in `KitUtils`. The branch itself does nothing special for that case. Items already in the kit, such as an existing stack of the same type or a `$` money entry, must stay untouched and in order, with the new item added at the end.

Beyond the branch, both help listings need a line for `/sek additem (name)` with the description "Add the item in your hand to a kit." I'll place it after the `editkit` line in each so the two lists stay identical.

A test should build the warrior kit through the existing `addWarrior` setup and run `/sek additem Warrior`. It should check the reply names `warrior`, which proves the lowercase lookup wins. Then it should read `kits.warrior.items` back and expect the original entries in their original order, with the held sword appended at the end. Finally, `/sek additem knight` should produce "That kit doesn't exist." The wrong-argument-count message and the empty-hand case could get their own checks later.